Several source files still import classes from package paths that no longer hold those classes. In this file these are StringUtils, DensityUtils, ItemSelectListener and AsynEventException, which were moved to consolidated packages. Until every reference points at the current locations, the module will not compile. The goal is a consistent set of imports across the app so that it builds again, with no change in behaviour.

This file's imports point at places the classes no longer live. StringUtils comes from com.base.common.utils. DensityUtils comes from the same package. ItemSelectListener comes from com.alsalio.nktms.view.popup. AsynEventException comes from com.alsalio.normandie.bridge.pool. The related files show StringUtils settled in com.common.util.text and AsynEventException settled in com.alsalio.nktms.bridge.pool. Those files also had StringUtils imported from several different packages, so the old scatter seems to be what went wrong.

The plan is to update the import lines only. StringUtils and AsynEventException go to the same packages the sibling files use. DensityUtils moves to com.common.lib.util and ItemSelectListener to com.alsalio.nktms.ui.popup. I still need to confirm that these two classes really live in those packages.

I'm changing imports rather than adding shims or aliases at the old paths, because the other files are being moved to the same targets. One place for each class is the point of the exercise. I'm keeping DropDownPopupHelper at its current view.popup path, but I should check that its listener type still matches ItemSelectListener from the new package. Otherwise callbacks passed into the helper won't compile.

Nothing in the method bodies should change here. The real test is that the module compiles. After that, a quick manual check that the popup selection and print flow still behave as before.